In the fit-to-range operator for music shapes, the local variables in the rescaling routine have cryptic names: `tmp` holds each sampled value and `srange` holds the scale factor. This makes the min/max search and the rescale step harder to follow than they should be. Give them descriptive names without changing behaviour.

The routine walks the selected range from `getRangeStartIndex` to `getRangeEndIndex` and reads each value in the current dimension into `tmp` to track `min` and `max`. It then computes `srange` as `(ceil-floor)/range`, falls back to 1 when `range` is zero, and later multiplies every value in the range by that factor. The name `srange` reads like another range, but it is actually a multiplier. `tmp` says nothing about what it holds. I rename them to `value` and `scale`, which match their roles.

This is purely a rename. The arithmetic, loop bounds and the zero-range guard stay exactly as they are. I still leave the division ahead of the guard and do not restructure it. Both variables are local to this method, so nothing else needs updating. There is no new behaviour to test. Any existing test that fits a range and checks the output values, including the flat-range case, should pass unchanged.